Chat message view holders and the roster model call DateHumanizer.humanize with bare numbers such as 969, 450, 659, 451 and 563. Nobody can tell from the call site which format each number selects. The calls should read as named formats so the time and date labels are easy to understand and keep consistent.

Right now the received image holder, like the other chat holders, humanizes the same timestamp twice. It passes 969 and 450 to get tvMessageTime and 659 and 451 to get tvMessageDate. The enquiry holders and RosterUserModel also use 563, both on its own and paired with 450. These values are format selectors, but nothing at the call site says what they mean, and a typo would silently render the wrong text. I want named constants on DateHumanizer: TIME_CLOCK, TIME_DAY and TIME_DATE for the first argument, and DAY_SHORT and DAY_FULL for the second. Each constant must keep the exact integer it replaces, so rendering does not change.

Every holder that repeats these literals has to switch together: received and sender text, image and enquiry, the failed variants, and RosterUserModel, where the same-day check compares two TIME_DATE strings. The other places that call humanize still need a look. A test should pin each constant's value and check that a fixed timestamp renders the same as it did with the old literals.